Several methods and constructors in the multi-purpose `r_2` class use single-letter or meaningless names for their parameters and locals: `c`, `d`, `b1`, `i2`. A reader cannot tell what a value is without tracing the casts of `first` and `second`. That makes the trace-recording callbacks, the timeout-future setter, the various constructors and `dispatchAdError` hard to review or change. Each of these names should say what the value holds, so the code reads on its own. Behaviour must not change at all: same fields, same order of calls, same codes passed on.

`r_2` packs many unrelated jobs into one class, told apart by `kind`. Its state lives in the untyped fields `first`, `second` and `enabled`, so the names of parameters and locals are the only hint of what a value is. Today those names carry no meaning. In `zzb` and `zza`, `d` is the `zzfgw` cast from `second`, and `c` is the `zzfhh` cast from `first`. The `kind = 10` constructor takes `c`, `b1` and `d` and puts them into `first`, `enabled` and `second`. `setTimeoutFuture` takes a `ScheduledFuture` called `d`. The `kind = 14` and `kind = 13` constructors call their inputs `c`. `dispatchAdError` computes `i2` as 3 or 1 from the `zzbcl.u5` flag.

I mean to rename only, and each name should follow the value's role. The `zzfgw` object gets marked with `z(true)` or `z(false)`, may take an error through `g(e)`, and is then handed to `zzfhh.a`. That reads like a trace handed to a recorder, so `trace` and `recorder` fit. The purpose of the types themselves stays unclear, and I won't rename them. The `kind = 10` constructor takes a map, a boolean and a list. The sibling dispatcher builds Gson-style constructors and mentions ReflectionAccessFilter, so `instanceCreators`, `useJdkUnsafe` and `reflectionFilters` probably match. Elsewhere I'll use `future`, `lock`, `runnable` and `code`. The `kind = 14` value is what `setTimeoutFuture` synchronizes on, so `lock` describes it. I could also give `first` and `second` typed aliases per kind, but that is a structural change, and I want this one to stay purely cosmetic.

Nothing about control flow changes. `zza` still reports a failure only when `trace.zzk()` holds and drops it otherwise. Both callbacks still call `h()` on `first` only when `enabled`. `setTimeoutFuture` still stores the future only while `enabled` is false, under the lock on `first`. The overload taking a `marker` still delegates to `this(source, runnable)`, and it already uses those names. I need to check that none of the new local names shadows a property of `r_2` in a way that changes which value gets read. `trace`, `recorder` and `code` are the ones to look for.

In Kotlin, parameter names are part of the call surface when callers use named arguments. So I must search for calls to these constructors and to `setTimeoutFuture` that pass `c =`, `d =` or `b1 =`, and update them. Positional callers are unaffected. Renaming does not change overload resolution between `constructor(lock: Any?)` and the `(n1_2, Runnable)` form. The related renames in the dispatcher and in `AnalyticsListener.onEvent` follow the same goal. Any override of `onEvent` probably wants the matching `name` parameter, so Kotlin does not warn about a mismatched name.

Because this is a rename, the existing tests should pass unchanged. If coverage is thin, I'd want a test that pins `zza`: no `g`, `z` or `a` call when `zzk()` is false. Another should pin `setTimeoutFuture`, which ignores the future once `enabled` is true. A third should pin `dispatchAdError`, which passes 3 when the flag is set and 1 otherwise.